The notification listener service keeps its broadcast receiver in a field named `nlservicereciver`. The name is misspelled and not camelCase, so it is hard to read and hard to search for. Give it a correctly spelled camelCase name. Behaviour must not change.

In NLService, the field `nlservicereciver` holds the NLServiceReceiver instance. onCreate builds that receiver and registers it through ContextCompat.registerReceiver. The IntentFilter carries the action "com.mnmdev.ilockscreen.NOTIFICATION_LISTENER_SERVICE_EXAMPLE", and the flag RECEIVER_NOT_EXPORTED is passed to registerReceiver. onDestroy unregisters it. The only problem is the name: "reciver" is misspelled, and the all-lowercase form doesn't match the Java camelCase style used elsewhere, such as the myList field. I'll rename the field to `nlServiceReceiver` so it mirrors its type name.

The field is private, so its uses stay inside this class: the assignment and registration in onCreate, and the unregister in onDestroy. All three have to change together. If one reference is missed, the compile fails, which catches it. I'm leaving the filter action, the export flag and the registration order alone. This is purely a rename with no behavioural change. A build is enough to confirm it; there's no logic for a test to pin down.